Searching the level team list matches members backwards: a member only appears when the typed text contains their whole phone or name, so partial queries find nothing. A member matching both appears twice, and searching before the team summary loads crashes.

In the local search, the non-"4" branch copies this.teamInfo and then reads teamInfo.items with no null check. If the user searches before showTeamSummary has set it, that dereference fails. The loop tests key.contains(item.Phone) and key.contains(item.Name) as two separate ifs. That reverses the intended direction, since typing part of a number never matches. It also adds the same member to temp twice when both checks pass.

I'll return false when teamInfo is still null, which matches how the other branch already bails out. I'll swap the direction so the member's Phone or Name must contain the key. Joining both tests with a single || means each member is added at most once. The other search method in this class has the same faults, so it gets the same guard and the same matching rule, and the field comment changes to match. A test should pin down three things: a partial phone match, a member found by both fields showing once, and a search before the summary loads returning false without a crash. Whether an empty key reaches here, which would match everyone, probably needs a look at the callers.